Two test classes build the same saved card, a Visa-style number ending in 1234 with CVV and expiry, line for line and store it through the shared preferences helper. The tests that need a card already saved should get it from one shared place, so a later change to the card happens only once.

CardPaymentTest and FavouritesTest each build a CardDetailsModel with number 4111111111111234, CVV 123 and expiry 12/30, then store it with new SharedPrefrenceHelper(main).putCardModel(card). The six-line block is identical in both. Both classes extend their own bases, HomeTestBase and MainScreenTestBase, which probably both sit on AppTestBase. So a protected static helper on AppTestBase that takes a Context reaches both. Taking a Context rather than reaching for an activity field keeps the helper free of whatever activity each subclass sets up.

FavouritesTest then has no other use for CardDetailsModel or SharedPrefrenceHelper, so both imports go. CardPaymentTest keeps the SharedPrefrenceHelper import because it may still use it elsewhere, and drops only CardDetailsModel. The card values must stay exactly as they are, since assertions may check the last four digits. The existing tests, including aPaidBookingWhoseSaveFailedIsNotChargedAgain, should pass unchanged, and that confirms the card is stored the same way.